In the chat presenter, several local variables have misleading names. In the message-list time-separator logic, the result of the time-gap check is called `sending`. In both friendship-loading functions, the list holding the single member id is called `mockData`, and the list of requested info modules is called `onlineData`. This implies test data, or only online status, when these are real request parameters. Please give these variables accurate names so the code reads correctly and nobody mistakes live requests for mock code. Behaviour must stay exactly the same.

The presenter walks the UI message list. For each adjacent pair it calls `MessageUiMapper.isTimeGap` on the two `dateTime` values and stores the result in `from?.showTime`. The boolean is named `sending`, but it has nothing to do with send state. It answers whether the time gap is large enough to show a timestamp. Renaming it to `timeGap` makes the assignment to `showTime` self-explanatory.

`loadFriendShip` and the second status-refresh function build the same two arguments for `repository.getMemberExtendInfo`. The first is an `ArrayList` with just the requested id. The second is the list "OnlineMod", "VIPMod", "IntimacyMod", "IsGuardianMod". Calling the first `mockData` suggests placeholder data that someone forgot to remove. Calling the second `onlineData` hides that it covers VIP, intimacy and guardian modules as well as online status. I'll name them `ids` and `needInfos`, which describe what the repository call actually receives.

I'm keeping this strictly to renames in both functions so they stay parallel. The values, the list contents and order, the callbacks and the log lines all stay the same. Both functions log "loadFriendShip :: ", which is a little misleading for the second one, but changing log text is out of scope here. I could also pull the duplicated argument construction into a shared helper. That would widen a naming cleanup into a structural change, so I'm leaving it alone. All the variables are local, so nothing outside these functions needs updating. No new tests are needed. Existing tests for time-separator display and member-status loading should pass unchanged, which confirms behaviour is preserved.